The permission-result handler in SelectActivity names its request-code parameter `requesstCode`, which is a typo. The code works, but the misspelling makes the method harder to read and search. It should be spelled correctly, and the behavior must not change at all.

`onRequestPermissionsResult` in SelectActivity takes `requesstCode` and branches on it. Code 3 is the storage result: if all permissions are granted it shows a snackbar and moves on to `ensureCameraPermission()`, and otherwise it shows the not-granted message. Any code other than 3 or 4 goes to super. Code 4 opens the scanner when all are granted. The typo is only in the parameter name, which the Java method signature binds positionally. Renaming it to `requestCode` is therefore purely cosmetic and does not affect the override.

I rename the parameter in the signature and at every use inside the method: the two comparisons and the super call. I leave the branch order, the literal codes 3 and 4, and the snackbar strings as they are, and the odd `else if (requestCode != 4)` structure stays too, because this is a naming-only cleanup. Nearby files get similar renames (`urll`, `dialogButton1`, and mislabeled permission locals). A test probably needs no new assertions, though the existing results for codes 3 and 4 should still behave the same.